Callers of createToggleRow must pass a trailing integer bitmask saying which arguments are "left at default", and the method then overwrites tag or subtitle with null when certain bits are set. This is confusing and error-prone. Callers should pass tag and subtitle directly and have them used as given.

Today createToggleRow takes an extra defaultsMask. If bit 8 is set it throws away the passed tag and uses null. If bit 0x10 is set it does the same to subtitle. This causes a real trap. The voice switch call site in SettingsAction passes a real subtitle string together with mask 8. That only works because 8 clears the tag, which is already null there. Had someone written 0x18, the subtitle would silently vanish. The background toggle passes null, null with 0x18, so its mask does nothing useful. I'm dropping the parameter entirely rather than renaming or documenting the bits, because every known caller already passes explicit values and the mask adds nothing.

Removing the trailing int changes the signature, so every caller must change. That includes the two in SettingsAction, and any others probably need a search across the project. Everything after the two mask checks stays untouched. A test should check two things: a non-null subtitle reaches the toggleSubtitle view, and passing null tag and subtitle still inflates the row without error.